In the settings navigation item, the case where an optional back action is present passes its button content through an unclear backtick-quoted lambda reference. That makes it hard to tell what the button draws. It should clearly refer to a back-icon composable so the code is readable and maintainable.

Today `SettingsNavigationItemContent.invoke` dispatches on `kind`. For kind 0 it shows an `IconButton` only when `onClick` is non-null, and the button's content is a reference named `` `lambda-2` ``. That name is unclear and says nothing about what is drawn. Kinds 7, 8 and 12 build an inline `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and the description "返回". Kind 0 probably draws the same back icon through that separate content object. I'll point kind 0 at a descriptively named `BackIconComposable`, which has to be defined or renamed elsewhere. Every other caller of `` `lambda-2` `` then needs updating, and the old name should be left with no references.

I could have inlined the `Icon` call as the 7/8/12 branch does. I'm keeping a shared named object instead because it is probably reused, and the change stays a pure rename with no behaviour change. The null check for kind 0 stays, so no button is shown without a handler, and unknown kinds still hit `error`. A test should check that kind 0 with a handler renders the back icon, and that kind 0 with a null `onClick` renders nothing.